The share reward callback still imports ToastUtils and ModuleRegistry from their old packages and reports WeChat timeline shares through a chat-module method by an old name. It needs to match the reorganised packages and the chat module's current API so it compiles and keeps reporting share rewards.

ShareRewardCallback imports ToastUtils from com.juxin.mumu.bean.util and ModuleRegistry from com.brireza.TripleFight.core.manager. After a successful WeChat timeline share it shows a toast. If shareData.getAutoId() is not -1, it then calls ModuleRegistry.getChatModule().reportShare with ShareHelper.TYPE_WEIXIN_TIMELINE and a RewardCallback. The other share entry points (WeiBoShareAct, WXEntryActivity, ShareHelper, DaysTaskAct) are moving to com.juxin.mumu.bean.utils.ToastUtils and com.brireza.TripleFight.modules.ModuleRegistry. WeiBoShareAct and WXEntryActivity are also switching to reportShareBack, so this class has to follow or it no longer lines up with them.

I'll just swap the two imports and rename the call. The -1 guard, the toast text and the arguments stay as they are, so a share with no task id still reports nothing. I don't add an adapter or keep an alias for the old name. Every caller is moving together, and a shim would only hide leftovers. I still need to check the other callback branches in this file (QQ, Qzone, copy) for old module calls. A test should pin down that a successful timeline share with a real autoId calls reportShareBack exactly once with TYPE_WEIXIN_TIMELINE, and that an autoId of -1 skips it.